The recipe database code doesn't compile against the real Room and SQLite support libraries. It imports Room classes through local `room` and `sqlite` packages and reads cursors through a `db.CursorQueries` helper. It should use the standard androidx Room APIs directly, so the module builds on the supported library and picks up its query behaviour.

This callable runs a prepared RoomSQLiteQuery on the owner's RoomDatabase and reads directKeyId, type and the other columns with AppUtils.getColumnIndexOrThrow. Today it imports RoomDatabase and RoomSQLiteQuery from a bare `room` package. It gets its cursor from CursorQueries.query(database, query), which is a local wrapper with unclear semantics. I'm switching the imports to androidx.room. Both the `case 0` branch and the `default` branch should open their cursors with DBUtil.query(database, query, false, null). That is the helper Room-generated DAOs call. Passing false means the cursor isn't copied. Passing null means no cancellation signal. I'm keeping the wrapper off the path instead of re-pointing it, because a thin proxy would only hide which call is really made.

The sibling classes in app.recipes (the insertion adapter, the shared statements, CleanupCallable, DatabaseCallable) need the same import move to androidx.room and androidx.sqlite.db. CleanupCallable and DatabaseCallable also lose their measurement-related kinds, which don't belong in recipe storage, so their last database branch becomes `default`. A test should check that both branches still map each column correctly from a real in-memory Room database. It should also check that the cursor is closed after reading.